The theme selection screen for a single device has awkward local variable names that make the code harder to read than it needs to be. In the method that builds the theme list, the two saved custom-theme slots and the placeholder "add" tile use generic names with numeric suffixes. In the theme-operate event handler, the update and delete branches do the same. The group themes screen is getting the same cleanup, so both screens should read consistently. Behaviour must stay exactly the same: same list contents, same order, same logging.

The list-building method in ThemesSelectActivity adds the built-in themes. It then reads a stored ThemeBean from YRTuyaMMKVHelper under the key mDeviceId plus "8". If that is null, it appends an "add" placeholder ThemeBean, stores it in mThemeAdd and returns. Otherwise it appends the stored theme and repeats the same check for mDeviceId plus "9". The locals are called themeBean, themeBean2, add and add2. Those names say nothing about slots 8 and 9, and the "2" suffix reads like a separate concept when it is only the second copy of the same step.

I'm renaming the stored values to storedTheme8 and storedTheme9, which ties each variable to its storage slot digit. The placeholder becomes addTile in both branches. Each branch declares its own addTile inside its own if block, so the scopes don't overlap and Java accepts the same name twice. The group screen is moving to storedTheme8 and storedTheme9 as well, so the naming will match across both activities.

The event handler has the same pattern. The update branch uses themeName2 and themePosition, and the delete branch uses themePosition2. Each branch is its own else-if block, so I can call them themeName and themePosition without colliding. I still need to confirm that no variable named themeName or themePosition is declared in the enclosing method scope above these branches. If one is, the shorter name would fail to compile or silently shadow something. The add branch above uses a themeBean local that I'm leaving alone.

I'm deliberately not pulling the repeated slot logic into a helper or loop, even though the duplicated slot-8 and slot-9 blocks invite it. That would change structure, and this task is purely about naming. Keeping the control flow identical preserves the early returns, the assignment of mThemeAdd to whichever placeholder is added, and the order in which slots are read. Every method call, storage key string, resource id and log message stays the same, including the "themeName" and "position" text inside the DorbevoLog.c strings.

Since nothing observable changes, the existing behaviour is what a test should pin down. With neither slot stored, the list should end with one add tile, and mThemeAdd should point to it. With only slot 8 stored, the stored theme should come after the built-in themes, followed by the add tile. With both stored, both themes should appear and no add tile should be appended. For events, a "lamp_theme_update" should call modifyData with the event's position, name and colour. A "lamp_theme_del" should call removeData with the event's position.